Putting together a new app-limit group on the app-list screen does not work end to end. The screen looks up its selected-apps list and its select-all control by view ids that probably do not match its layout. A new group has no group object yet, so reading the current group fails. An app's check mark is kept apart from the value that drives how its row is drawn. Users should be able to open the screen, pick apps, and save a new group that then appears in the limits list.

Right now CheckAppListActivity binds CheckAppSelectAdapter to the RecyclerView found under R.id.rv_selected_apps. It attaches SelectAllClickListener to the TextView under R.id.tv_delete. Those ids probably are not in the screen's layout, which names these views rvHistory and tvCount, so findViewById returns null and the run or setOnClickListener call fails. limitGroup is a lateinit AppLimitGroup. While a new group is being assembled nothing has set it, and any read throws.

I am making limitGroup a nullable @JvmField with a null default, where null means a new group. Every reader of it still needs a look so that it handles null rather than assuming a group. For selection, the adapter already draws each row from AppLimitItem.time: 1 checked, -1 disabled, anything else unchecked. The user's choice, though, goes into a separate isSelected field. A rebound row or the save can then disagree with what the user ticked. Rather than teach the adapter and the save to read both fields, I am turning isSelected into a property backed by time. Reading it means time == 1. Setting it writes 1 or 0. A row the user unticks drops to 0, not -1, so it stays enabled. The adapter's doc comment needs the same update.

The test should drive the real screen. It installs one launcher app, finds its row by app_name, ticks it, sets the limit through the dialog and saves. Then it checks that the group is stored in SQLite and listed. With that in place, the direct new-group case in LimitationSaveCallbackTest becomes redundant and can go.